My items shows only rows that come from the server, so an item waiting in the upload queue is invisible until it uploads, including one the service has already failed. Queued items should lead My items, newest first, with their local pictures and owner. A failed one should show as failed so the user can retry or delete it from the row menu. When an upload succeeds, its queue row should give way to the real item.

Today My items is built only from the server result on refresh. The row menu for a failed upload already exists, and isUploadFailed is true when GetIsUploaded is false and UploadCounter is at least 3. But nothing ever puts a queued ShopItemModel into the list, so that menu never appears in the real screen. I want a static factory on ShopItemListModel that turns a queue item into a row. It copies the item ID, name, intro, prices, images, IsAdd and UploadCounter. CreateDateStr takes the queue key (the millisecond timestamp string), which is what keeps GetIsUploaded false. CreateDate gets a "yyyy-MM-dd HH:mm:ss" rendering of that timestamp. ItemShopInfo holds the owner, which needs a new two-argument constructor there plus an explicit no-arg one. The parse assumes the key is numeric, so I should check that every queue writer stores millis.

The activity inserts these rows at index 0 on refresh only, not when appending pages. The upload-success callback drops the row whose CreateDateStr matches the item's create date. PicGridViewAdapter has to load local files, because queued images are paths on disk. In the tests, the queue must be emptied in tearDown as well as in setup. They should expect one extra leading row and check that the row at index 1 after a failure reports isUploadFailed.